The lyrics query test only checks one kind of lyric file: an LRC file with timestamps. A song's recorded lyric file can also hold the lyrics service's timeline form, which is JSON with text and time per line, the way the fetch wraps and caches it. It can also hold plain untimed text. Neither of these is covered, so a break in either would pass unnoticed. The test should also cover both: timeline JSON should come back as timed lines, and plain text should come back as untimed lines with status 4. Each line's text should be kept.

The lyrics query test has one test method today. It creates the file path, inserts a MusicItem into the library through MusicDao, writes an LRC file next to it and records it with MusicDao.updateLyric. It then registers on the event bus, calls LyricsModel.reloadLyrics and idles the main looper until states arrive. Last, it checks that the final LyricState is status 5 with three timed lines and that the first state posted was status 2. Everything from setup through delivery is written inline in that one method, with the file names hard-coded to "tune".

I want two more lyric formats covered. The first is the service's timeline JSON: a "lyrics" array of objects, each with "text" and a "time" object holding total, minutes, seconds and hundredths. The second is plain text with no timing. Copying the whole setup twice would be noisy, so I'll pull it into a helper, query(name, lyrics). It builds the song and the lyric file from the name, writes the given text, runs the query and returns the last state. The helper also takes over the checks every run shares: the song key matches the path, and the first state is status 2. The LRC test then only asserts on its own status and lines.

Because one test calls the helper twice, the helper must clear the collected states before each run. Otherwise states.get(0) and the "last state" could belong to the earlier query. Each run also needs its own file name so the songs and lyric files don't collide in the library or the files directory. Using the name for the title, the .mp3 path and the .lrc file handles that. Register and unregister already bracket each run, so repeated calls are fine.

For the timeline case, I'll check status 5 and that the second line reads "Two" at 4.0 seconds, which shows the JSON time object is read and not just the text. For plain text I expect status 4, one line per input line (five lines here), and the second line's text kept exactly. The input mixes English with a transliterated line so that the parser does not mistake ordinary words for a header or tag. I don't assert times on the plain lines, since they have none. Whether the parser already handles the JSON form from a cached file still needs a look in LyricsModel; if it doesn't, that is where the fix belongs, not in the test.

Alongside this, the lyrics page treats only status 5 as ready, via setLyricReady in MainController. That fits untimed lyrics being status 4: they are shown but not scrolled by time. The class comment should say the lines are timed for LRC and the timeline form and untimed otherwise.